When a customer starts cancelling items on an order, the order itself gets changed even if they back out. Say the customer opens "Cancel items" on an order line with two of an item and picks one of them. Then they tap Next and close the reason dialog without giving a reason, and go back. When they open "Cancel items" again, that line shows only one unit instead of two. Backing out of a cancellation should leave the order's items exactly as they were, so the customer sees the true quantities and can start over.

In OrderCancellationFragment, the step that gathers the picked items loops over the row states. For each checked row it takes the OrderItem from cancellationItems and calls setQuantity with the quantity picked in the spinner. It then adds that same object to the list that goes to OrderCancellationReasonDialogFragmentBuilder. That object belongs to the order, so picking one of two sleeping bags rewrites the order's own item to quantity 1. Nothing puts it back when the dialog is closed and the customer goes back. The next time the screen opens, the row shows the changed quantity.

The fix is to give the dialog a copy of the item that carries the picked quantity and leave the original alone. OrderItem has a copy method taking every field, so I pass each getter through and put state.second in the quantity slot. Another option is to save the old quantity and restore it when the dialog is dismissed or on back. That means tracking every way out of the flow, and the shared object is still changed while the dialog is open. A copy avoids both problems. The downside is that the long argument list has to follow OrderItem's fields. If a field is added later, this call needs a look. Anything later in the flow that relied on the order's item having the cancel quantity should probably be checked, although the dialog gets the quantity from the copy anyway.

Edge cases: if a row is fully selected, the copy has the full quantity, and nothing changes. Bundle and kit flags, uuid and hash go through unchanged, so the dialog can still match items to the order.

The test should reproduce the path the customer takes. I need an order with more than one line, so I copy an item from order 2001 into order 2002 on the fake server. Then the test opens the details and "Cancel items", checks the Sleeping Bag row, chooses 1 in its spinner, taps Next, closes the dialog with button_close and presses back. After reopening "Cancel items", the Sleeping Bag row must still show 2. A small helper finds a row by its item-name text.